Gradient type and colour values are written as bare numbers across the drawing code. Linear and radial are the literals 0 and 1 in switch statements, and colours appear as hex or -1. This makes the code hard to read and easy to break. The values should be spelled out by name so that each branch and default says what it means, with rendering behaving exactly as it does now.

In GradientView, the field `mode` starts at 0. Both `createShader` and `createGradientShader` switch on the plain literals 0 and 1 to pick a LinearGradient or a RadialGradient, and `createGradientShader` reads its case value from `gradientItem.getType()`. The same 0/1 convention shows up in GradientRenderer, in the dialog's preview `if (type == 0)` checks, and in the GradientLayer constructor call. Nothing ties these together, so a reader has to guess that 0 means linear. I'll switch them to GradientLayer.LINEAR and GradientLayer.RADIAL.

Those names have to be compile-time int constants, or they can't serve as case labels. I'll probably define them in GradientLayer next to the type field, so their values must stay 0 and 1. Otherwise layers built with the old numbers, and the initial `mode`, would stop matching. An enum would be cleaner, but it would mean changing the int type field and every caller, which goes beyond a readability pass. While I'm here I'll replace the colour literals in the same way: Color.BLACK, Color.WHITE and Color.TRANSPARENT for the hex and -1 values, and Math.PI / 4 for the spelled-out angle in BrushStyle. These are numerically identical. A test should pin down that LINEAR == 0 and RADIAL == 1, and that each type still produces the same shader class.